Card classes that read `style` from `mDefcardApiOptions` all downcast it to `CardApiOptions` first. The order-detail cards repeat this cast in many places. That is noise, and it breaks if the option type changes. Cards should read the style directly from the bound options, with the same behaviour.

Today `OrderDetailGoodCard` casts `mDefcardApiOptions` to `CardApiOptions` in two places. One is `getItemImgBinding`, which picks `order_detail_item_store_fish` when style equals 1. The other is the loop that copies the card's style onto each `OrderStoreVo`. `OrderDetailStatusCard` and `OrderDetailBottomCard` do the same in `getItemLayout`. The casts are there because the field in `BaseCardVo` is probably declared with a wider type than `CardApiOptions`. The fix belongs in the base class: give the field a type that exposes `style`. That could be a generic or a narrower declaration, and it still needs a look. A helper accessor in each card would only spread the workaround further.

With the field typed properly, every cast goes. The comparisons against 0, 1, 2 and 3 and the layout choices stay exactly as they are. The comments still hold: the options must be bound before these methods run, or the field is null, and the cast never guarded against that anyway. I still need to check other subclasses and whatever assigns `mDefcardApiOptions` so they compile against the new type. A test should pin that each style value still maps to the same layout or binding, and that the stores get the card's style.